The decibel level dialog's close button needs a dependable handler: by default, tapping it should close the dialog, but a caller that has set a click listener should get the click instead and decide for itself. The dialog should also read its refresh-rate mode from the same settings accessor the other screens now use, so every screen shares one settings source.

Right now the dialog reads the refresh mode through the util-package `PreferencesAccessor.getInstance(context).getRefreshRateMode()`. The activities already import `app.settings.PreferencesAccessor` and call `get(context)`, so I am switching this dialog to that accessor. The mode-to-period mapping stays as it is: 1 gives 1000 ms, 2 gives 500 ms, 3 gives 100 ms and 4 gives 2000 ms, with any other value leaving delayMs alone. `currentLevel` is still assigned from the result. I should confirm that the settings accessor's `getRefreshRateMode()` reads the same stored key, or the dialog's tick rate would quietly change.

For the close button, I am adding `onBtnClick(View)`, which switches on the view id. For `R.id.alert_two_button_close_btn` it calls `clickListener.onClick(this, view)` when a listener is set and otherwise calls `dismiss()`. I route the click to the listener rather than both dismissing and notifying. That way a caller can keep the dialog open, for example to confirm first, but the caller then has to close the dialog itself. A comment in the handler will say so.

The method carries no binding annotation, so I still need to check how it gets hooked up. The layout or the ButterKnife setup has to route the close button to it. I also need to confirm that `clickListener`'s type really offers `onClick(Dialog, View)`.

Tests should pin down that a click with no listener dismisses the dialog. They should also check that with a listener set, the listener gets one call with the dialog and the button, and the dialog stays showing.